The clothing preview screen has to keep building against the rest of the editor as that moves to libGDX scene2d. It still uses the old editor-side wrappers for groups, actors, touch modes and the viewport, plus old callback and element signatures, while the neighbouring preview classes and the editor activity are moving to work directly against libGDX scene2d and the current app types. The screen should compile and behave exactly as before: same touch routing on the control overlay, same selection highlighting, same pinch and drag pivot handling, same part-picked callback and same background loading of part previews.

Today ClothingPreview imports ContainerGroup, EditorActor, InputEvent and TouchMode from app.action, ViewportConfig from app.viewport and GdxGl from app.gdx. It sets touch handling with setTouchMode(TouchMode.childrenOnly), reads the stage's touchHandler for sizing and resizing, toggles selection through an isSelected property, converts coordinates with setPivot, turns debug off with setDebugEnabled, keeps its batch as an EditMyInfoViewModel and schedules work on gdxScheduler. The sibling classes ClothingPreview2 and ClothingLayer are moving to scene2d Actor and Gdx, and the activity is to call setListener and use a dispatcher, so this file has to line up with them.

I want the smallest change that keeps the local names. I'll import Group, Actor, InputEvent and Touchable from scene2d with aliases ContainerGroup and EditorActor, alias Gdx as GdxGl, PageViewport as ViewportConfig, and bring in AlwaysReadyLayer as BorderFrame. That avoids renaming every use site, which would make the real behavioural edits harder to review. Rewriting the screen against new names throughout is possible but not worth the churn here.

The scene2d equivalents need care. On the control group I set touchable = Touchable.childrenOnly, which keeps taps on the icons working while the empty area passes through. In refreshSelection and resize the stage's viewport replaces touchHandler; root.width becomes viewport.worldWidth, already a Float, instead of viewportWidth.toFloat(), and resize calls viewport.update(width, height, true). The pivot conversion becomes stageToLocalCoordinates on the selected part or partView; it writes local coordinates back into tmpVector in place, which matches how the pinch code and the drag code read cx/cy and x/y from tmpVector afterwards, so the delta logic is untouched. Debug drawing uses setDebugAll(false).

Type changes ripple outward. The callbacks become UnaryFunction<ClothingItemData?, Unit> and VoidCallback<Unit>, both on the fields and on setOnCloseClick, setOnCopyClick, setOnEditClick and setOnPartPicked, so callers probably need matching lambdas and that still needs a look. DataElement is now generic, so selectedEntity becomes DataElement<*>?, the children filter uses filterIsInstance<DataElement<*>>(), and selection goes through setSelected(true/false). Since ClothingLayer.data will no longer be typed as ClothingItemData, the pick path casts with as? ClothingItemData; a target that is not a ClothingLayer, or whose data is another type, reports null, which is how a miss already behaved. The batch field becomes ClothingBatch and is created before initControls, as the comment requires, and loadParts and loadPartAndSave use the screen's rxHelper for scheduling.

Edge cases: the viewport null check can stay as a harmless early return. The selection lookup still only reruns when the selected entity's data differs from the current clothing, and the border frame visibility and markDirty calls keep their order. When nothing is selected, the deselect path still clears selectedEntity.

A test should pin down that touches on the overlay reach only its child icons, that refreshSelection sets the root width to the viewport's world width and the control group to the root's size, and that switching clothing deselects the old element and selects the matching child. It should also check that a drag on a part produces zero delta on the first event and local-coordinate deltas afterwards, that tapping a non-layer actor reports null to the part-picked callback, and that loadParts still emits one file per part.